The My Account screen has no favourite strains tab and no followed dispensaries tab. Signed-in users therefore cannot browse the strains they have favourited or the dispensaries they follow from their account. I want both lists added as pages of the My Account pager, each loading more items as the user scrolls. Opening the screen, tapping settings and viewing each tab should also be logged to analytics, so we can see whether people use these lists.

Today UserApiClient exposes paged account lists, such as getFavoritePromotions(skip, take), as Rx Singles built on rx-prefixed calls of melvetixApiClient. The favourite strains and favourite dispensaries calls I need on melvetixApiClient are suspend functions, not Rx. My Account tabs are presenters driven by Singles, so I bridge each call with rxSingle and subscribe on Schedulers.io(). I prefer that to adding more rx wrappers inside the lower client. Both results get wrapped in MyAccountTabPage, which gives the tab presenters one page type to work with.

The paging conventions differ, and that is the part to get right. getFavoriteStrains takes take and skip, where skip is an item offset, as in the calls above it. The followed dispensaries tab counts pages, so I convert with page * perPage before calling getFavoriteDispensaries(perPage, offset). Its response carries a totalCount, which I pass into the page. The strains page only wraps the list. A test should pin down that page 0 asks for offset 0, that page 2 with perPage 20 asks for offset 40, and that totalCount reaches the page unchanged.

Elsewhere, MyAccountTabFragment stops being abstract. Its setupPresenter picks FavoriteStrainsPresenter or FollowedDispensariesPresenter from the "tab" argument, so it needs a LocaleProvider injected. The pager must supply that argument, and the toothpick module still needs a look to confirm it provides LocaleProvider. A MyAccountAnalyticsContext logs the screen opening, the settings tap and each tab viewed by its tag.